The inner AsyncTask in HomeFragment that computes travel distance to the nearest dealer has a misspelled name that also misdescribes what it does, since it fetches no feed. Give it a correctly spelled name that says what it computes, so the code is easier to read and search.

The inner class RetreiveFeedTask extends AsyncTask<Double, Void, Distance>. Its doc comment says it computes the travel distance off the UI thread from four doubles: user latitude, user longitude, dealer latitude and dealer longitude. The name has two problems. "Retreive" is misspelled, and "Feed" is probably left over from a template. Anyone grepping for "distance" or "retrieve" won't find it. I'll rename it RetrieveDistanceTask. That fixes the spelling and matches the Distance result type, and it keeps the Retrieve…Task shape people may already recognise.

This is a pure rename with no behaviour change. The call site behind the currentLocation != null guard now builds the new class with the same four arguments in the same order. The else branch for a null location stays as it is. The class is package-visible, so other classes in the package could refer to it. I still need to search the project for any remaining use of the old name, and those other references have to change too. No new test is needed beyond the code still compiling and the distance still showing.